Retrofit callbacks from our API services must reliably arrive on the Android main thread. UI code touches views from those callbacks. Today the thread is left to Retrofit's platform default, which is not guaranteed everywhere. The wanted result is main-thread delivery regardless of environment.

RetrofitClient builds one Retrofit.Builder with a Gson converter. It reuses that builder for each service, swapping only baseUrl. No callback executor is set, so where enqueue callbacks run depends on what Retrofit detects as the platform. On a device that is the main looper. Anywhere the Android platform is not detected, callbacks would probably land on an OkHttp worker thread, and any UI work in them would break. The fix is to pin the executor explicitly to a main-looper Handler's post. Because the builder is shared, setting it once before the per-service builds covers every service. That beats patching each caller to hop threads itself.

Looper.getMainLooper() must exist when RetrofitClient initializes. On a device it always does. In plain JVM tests it probably needs Robolectric or a stub, which I still need to check. The purchase network client gets the same treatment so both stacks behave alike. A test should enqueue a call and assert the callback observes Looper.myLooper() equal to the main looper.